In DialogRisultati, the field that holds the Runnable driving the new-game countdown is named `disconectionTask`. The name is misspelled and wrong: the task has nothing to do with disconnection. Rename it to say what it does, so readers and tests aren't misled.

Right now DialogRisultati builds a Runnable in its countdown setup and stores it in `disconectionTask`. The Runnable captures a one-element `time` array starting at `Costants.NEW_GAME_COUNTDOWN`, calls `updateCountDown` and reposts itself on `newGameHandler` every 1000 ms. It is first posted with a 500 ms delay. So it is the new-game countdown. The name hints at a disconnection timeout, and it carries a typo too. Renaming it to `newGameTask` fits the `newGameHandler` it runs on. Behaviour stays the same: the same Runnable, the same delays, the same handler.

Anything that reaches the field by name has to follow the rename. OnlineMatchTest reads `disconectionTask` by reflection to check that `newGameHandler` has no pending callbacks for it, so that lookup needs the new string. A reflective lookup with the old name would probably fail at runtime, not at compile time. I still need to search the rest of the project for other reflective or string references to the old name. The test already covers this: after the results dialog finishes, the handler must no longer hold the task under its new name.